Our activities still cast every `findViewById` result to its view type, for example `(ListView) findViewById(R.id.lstCatList)`. With current Android SDKs these casts are redundant and produce lint warnings. Clean them up across the activity classes so that `onCreate` reads plainly and the lint noise goes away, without changing behaviour.

In `SingleNewspaperActivity.onCreate`, the `findViewById` result is cast explicitly: `(ListView)` for `lstCatList` and `(LinearLayout)` for `linNoDataFound`. Newer SDKs declare `findViewById` with a generic return type, so the target field's type is inferred and the cast adds nothing but clutter and a lint hint. I am removing the casts and assigning directly. The fields keep their declared types, so the inferred type is the same as the old cast. At runtime this behaves exactly like the cast did: a mismatched view type still throws a ClassCastException, and a missing id still yields null.

This is only worth doing consistently. The same pattern appears in the video ads, notification, link, live TV, newspaper, directory, blood donor and directory-first activities, so I am applying it there too, including `txtDir`, `imgBack`, `imgAddDir` and `txtTitle`. The project's compileSdk probably already supports the generic signature, but I should confirm that. There is no logic to test here. A successful build plus launching one of these screens confirms nothing regressed.